The screens disagree on which preferences file they use: the transaction screen reads "YadumiPrefPA", while others read "LedgerPrefPA" or "ExamplePrefPA". The admin number saved on one screen can be missed on another. Every screen, including the transaction screen, should read one shared store.

Right now NewTranz extends an unclear class `j` imported from `a.b.c`. In onCreate it opens preferences under the literal "YadumiPrefPA", reads "adminNo" with a default of 1, and passes that id to AccountStore. Other activities hardcode "LedgerPrefPA" or "ExamplePrefPA". A value written through one name is invisible through another, so this screen can quietly fall back to admin 1 and open the wrong user's data. I'm also switching the base class to AppCompatActivity, the same change the other activities get, so the screens match and the code reads clearly.

I could just fix the literal, but hardcoded names are how they drifted apart. Instead every activity will read the name from one string resource, so it is defined once. That resource has to exist, and its value matters. If it differs from a name people have already saved data under, their saved admin number and password probably get lost, so I need to check whether existing data must be migrated. A test should check that an "adminNo" stored by one screen is the id NewTranz hands to AccountStore. It should also check that a missing value still falls back to 1.